Logger7 carries its own copy of the debug and error logging logic. Logger2 already provides the same behaviour. Logger7's plain debug and error output should come from that single shared implementation, so that the two loggers cannot drift apart. Callers must see no change in signatures.

Right now Logger7.log checks its own isEnabled flag and calls Log.d with the tag and the message, using an empty string when the message is null. Logger7.error(tag, msg) does the same thing with Log.e. This duplicates what Logger2 probably does. It also means that a change to how Logger2 gates or formats output would not reach Logger7. I'll make both methods expression bodies that forward to Logger2.log and Logger2.error. Both keep @JvmStatic, so Java callers are unaffected. debug already routes through log, so it follows along.

One thing to confirm is that Logger2 gates on an equivalent enabled flag. After this change, Logger7's isEnabled no longer controls these two calls, but isDebugEnabled still reports it, so the two could disagree. I also need to confirm that Logger2 handles a null message the same way. The error(msg, e) overload still goes through logError and stays untouched. A test should check that with logging enabled, log and error emit to Log.d and Log.e with an empty string for a null message, and that nothing is emitted when logging is disabled.